In the account data editor's "changeStyle" click handler, the array holding the user's current style tags is called `localStyle`. The name is vague and reads like a local override, not the user's styles. Give it a clearer name so the handler is easier to follow. Behaviour must not change.

The changeStyle branch logs the click and copies guideUserInfo.getStyle() into a String array sized to that list. It passes the array to a new MultiCheckDialog, shows the dialog and sets the activity as its confirm listener. The comment above notes that guideUserInfo is never null once a load callback has run. The array is only used inside this case, so renaming it to `styles` touches three statements: the declaration, the toArray call and the dialog constructor argument. The new name says what the array holds.

I am not restructuring the block, for example by passing the list straight to the dialog, because that depends on MultiCheckDialog's constructor signature and would make this more than a rename. Nothing outside this case refers to the variable, so no other file changes. No new test is needed. Any existing check that the dialog opens with the user's current styles should still pass unchanged.